Every tool result class in the data tools package has its own private copy of the same missing-field check. Each copy opts into the internal serialization API just to throw a MissingFieldException. DiaryEntryResult is one of them. The check should live in a single shared place so the result classes stop repeating it and stop using internal serialization APIs directly. Decoding behaviour must stay the same.

Right now DiaryEntryResult's deserialization constructor calls a private companion function, checkSeen. It tests whether seen and REQUIRED equals REQUIRED. If not, it calls kotlinx's internal throwMissingFieldException with the DiaryEntryResultSerializer descriptor; otherwise it returns seen. That forces an @OptIn(InternalSerializationApi::class) and an import of an internal helper in this file. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult carry byte-for-byte copies, differing only in the descriptor. The fix is to call one shared helper, app.serialization.requireSeen, that takes seen, the required mask and the descriptor. I'd rather pass those three as arguments than move a per-class checkSeen elsewhere, because the mask and descriptor are exactly what varies between classes. The opt-in is then confined to the helper.

The helper has to return seen so the existing .let { entry } chaining still works. DiaryEntryResult differs from its siblings because entry is nullable and must not get !!. I keep .let { entry } as it is. REQUIRED stays in the companion, since it is still passed in. Tests should pin two cases: decoding without the entry element still throws MissingFieldException naming that field, and decoding an explicit null entry still succeeds.